The group info test (J042) only checks that the owner sees the group's name and both members. Renaming a group from its info screen is not covered at all, so the rename could break unnoticed. The test should also show that the owner can rename the group, that the screen shows the new name, and that the name is still the new one when the screen is opened again.

Today the test in GroupChatDetailActivityTest builds the detail activity for a group another doctor joined. It waits for the group name and the member list, then checks that both user IDs are among the members. It stops there. I want to extend that same scenario rather than write a new test. The owner and joined group already exist in it, and rename is an owner action on that screen. The flow is to tap the name view, type "随访二组" into the activity's groupNameInput, and confirm through tv_ok, which I reach via the input's root view because the editor is probably a dialog or popup.

I wait briefly before tapping, because the screen may still be loading and could ignore an early click. Two things have to be pinned down. First, the name view updates within 5000 ms. Second, a freshly built activity for the same groupId shows the new name in tv_group_name. That second check proves the rename was actually saved, not just shown locally. The groupNameInput field probably needs to be visible to the test.